XML escaping of text is implemented separately in two places: a private helper in ExtendedAttribute and another in AppCacheManager. The two could drift apart. Both should use one shared escaping routine in the utility class so the behaviour stays consistent everywhere.

Right now ExtendedAttribute has a private static escape method. When it serializes child nodes, it calls this method on the value of each text or CDATA node whose trimmed length is non-zero. The method replaces '&', '<' and '>' in that order. AppCacheManager has its own escapeXml that does the same chain of replacements on String.valueOf(value). The logic is duplicated, so a fix in one place can silently miss the other. I'm moving the replacement into a public static escapeXml(String) on StringUtil. ExtendedAttribute will call it directly, and AppCacheManager's wrapper will delegate to it. I'm keeping AppCacheManager's wrapper because it still turns an Object into a String first.

The order has to stay the same, with '&' replaced first, so the entities produced by the later replacements aren't escaped a second time. Quotes stay unescaped, exactly as today, so output doesn't change. A test on StringUtil.escapeXml should pin down that "a&b<c>" becomes "a&amp;b&lt;c&gt;" and that an existing "&lt;" turns into "&amp;lt;".